DataPoint keeps an optional per-point colour, but the fields are called index and hasIndex, and the constructor argument is i. That reads like a position, not a colour, which confuses anyone reading or extending the chart series. The names should say what the value actually is.

In DataPoint, the int index is a colour that addColoredValue passes in, and hasIndex says whether that colour is set. LineSeries, BarSeries and RectSeries all check hasIndex and then use index as a fill or paint colour. So the name misleads, because nothing in these uses treats it as a position in the series. I'll rename the pair to color and hasColor in DataPoint, its constructor, and the Parcel read and write. The Parcel field order stays the same, so parcelled data stays compatible. In LineSeries, the fill path and both sharpen paths then switch to the new names. BarSeries and RectSeries switch too.

While I'm here, the long parameter i in addValue and addColoredValue is really an x value, so I'll call it x. There is no behaviour change. A build that compiles is the main check. Also, a DataPoint round-tripped through a Parcel should keep its colour and flag. Any other callers of the old fields still need a search.